On a user's profile page, the comments tab shows only the first comment row; the rows after it never appear. Every comment should be visible, each over the moment it answers, and tapping that moment should open it so people can follow the conversation.

Right now the profile test only waits for the first comment row ("说得好" over "新赛季" by "小明"). Its comment explains that the page is short, so one row fills it. I don't believe that. A second comment exists, and it is probably being cut off because the list inside the pager gets too little height. The shopping detail's evaluations and the second entry in the message centre's received list seem to show the same one-row symptom, so the cause is probably shared. I'd rather fix the measurement so the whole list gets its height than keep loosening assertions to fit one visible row. Whether the moment part of a row opens anything also still needs a look.

The test should require both rows, adding "同意" and its moment "开黑吗", while still checking that the request carries uid 9. It should then tap "开黑吗" and confirm the started activity gets momentId 701. Before the tap it clears the pending started activities so that no earlier intent is read by mistake. The tap has to land on the moment, not the comment text.